In `SfrzSDK.exitGame()`, the exit-confirmation dialog builder is held in a variable named `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. It should get a plain, descriptive name. Dialog behaviour must not change.

When `manager` is non-null, `exitGame()` builds an `AlertDialog` on the U8SDK context. The dialog has the title "退出游戏确认", an empty message, and is cancelable. The "确认" positive button calls `manager.exit()`, finishes the activity and calls `System.exit(0)`. The "取消" neutral button does nothing. When `manager` is null, the method finishes the activity and exits straight away. The builder's only oddity is its name, `builder1`, which hints at a second builder nobody will find.

I'm renaming it to `builder` everywhere it is used in that branch and leaving every setter call, listener and the `show()` call as they are. It is a method-local variable, so nothing outside the method can refer to it and no other place needs changing. Because behaviour stays the same, there is no new test to write. The only check is that the class still compiles.